When an ID card export is saved, its history entry records only the exported PNG. It does not keep the front and back photos it was built from. As a result, the entry cannot be reopened to edit the card again. Each ID card history record should keep both source sides, front first and then back.

Right now IDCardActivity writes the history row after a successful PNG export, inside the save callback. It calls HistoryBeanSqlUtil.getInstance().add(new HistoryBean(ZxingEnum.ID_Card, newPath, null, "")). That stores the output path but passes null for the image list. HistoryBean already has a List<String> imgList field, and the activity already holds mFrontPath and mBackPath. So the simplest fix is to pass Arrays.asList(mFrontPath, mBackPath) in that slot. The order has to be front then back, because any "edit again" consumer will probably read index 0 as front and index 1 as back. I won't add a new field or table for this.

Arrays.asList returns a fixed-size list. That is fine for storage, but whatever persists imgList needs a look to confirm it serialises a List<String> correctly. If either path is null, the null will be stored as an element, so I should check how the reader handles that. I'm leaving the rule that only the PNG export is recorded as it is. A test should confirm that the saved bean's imgList equals [front, back] in that order.